In the fingerprint-style scan screen, the touch listener tracks whether the finger is still pressed in a field called just `b`. Several comments and checks depend on it, including the delayed start and the animation end that decides whether to open the mood selection screen. The name says nothing. The code should read clearly without changing how it behaves.

The anonymous touch listener keeps a Boolean field `b`. It is set to true on ACTION_DOWN and set to false in the other branch before `image_slider.clearAnimation()`. It is read in two places. One is the Runnable posted with `postDelayed`, which only shows the overlay if the flag is still true. The other is `onAnimationEnd`, which only starts the `Mood_Select` intent if the flag is still true. The comments already explain that the flag means "finger is down" and that a touch shorter than 600 ms never shows the overlay. Anyone reading the checks still has to map `b` back to that meaning.

I'm renaming it to `fingerDown` and updating every read, every write and the comment that mentions `b` by name. I'm deliberately not changing the type to a primitive boolean or altering the comparisons against true. That would mix a behavioural question into a pure rename. The field lives inside the anonymous class, so nothing outside needs updating, though I'll check the rest of the listener for stray references. Behaviour has to stay identical. A quick tap should leave the overlay hidden, and lifting the finger mid-animation should not open `Mood_Select`. A full hold should still open it.